Each time the location-upload service is started again, a new 30-second reporting timer begins, but the old one keeps running. This duplicates location uploads, and timers outlive the service after it is destroyed. Only one timer should run, and it should stop with the service.

Right now onStart builds a fresh TimeCount with an effectively endless duration, starts it, and overwrites mTimeCount. The previous CountDownTimer is never cancelled. A CountDownTimer keeps posting ticks until it is cancelled or finishes, and this one practically never finishes, so every extra start adds another reporter firing every 30,000 ms. The service also has no onDestroy that touches the timer, so ticks probably continue after the system tears the service down.

I'll cancel the existing mTimeCount, if it isn't null, before creating the new one in onStart, and do the same in an onDestroy override before calling super. I could skip creating a new timer when one already exists, but then a second start wouldn't reset the schedule. Cancel-and-replace keeps the current "latest start wins" behaviour and avoids the stacking. The null checks cover the first start and a destroy that happens before any start. A test should start the service twice and check that uploads happen at one per interval. It should also destroy the service and check that no further ticks arrive.